The generated Wire message classes call the internal helpers through the `Internal` object, as in `Internal.sanitize(...)` and `Internal.immutableCopyOfStruct(...)`. This no longer matches how the Wire runtime exposes them. The classes should use the runtime's top-level functions in `com.squareup.wire.internal`, so they compile and print the same as before.

Right now `toString()` in `NotificationSettingsDeeplink` imports `com.squareup.wire.internal.Internal` and passes `item_id` and `is_standalone` through `Internal.sanitize` before joining the fields with ", ". This guards against a string's contents breaking the comma-separated list. `sub_page` is printed as-is, and null fields are skipped. The cause is the old qualified access through `Internal`. The same helpers exist as package-level functions, so I import `sanitize` directly and call it unqualified. I also update the comment so it no longer names `Internal`. Keeping the `Internal` import alongside would just keep the old access path, so I replace it instead.

This is one of many generated classes with the same pattern. The sibling messages need the same edit: the `application_id`, `lesson_id`, `currency_id` and similar fields. `PositionInfoTag` needs `immutableCopyOfStruct` imported the same way. One file also has a stray blank line after the import that should go. A test should check that `toString()` output is unchanged, for example that an empty message prints "NotificationSettingsDeeplink{}" and that string fields still come out sanitized.